Calling showToast or showLong leaves toasts stuck at the centre afterwards. Every later toast, including the ones meant to keep the default position or one the app set earlier, also shows centred. These centred helpers should affect only their own toast and restore the caller's position afterwards.

Both showToast and showLong call setPosition(Gravity.CENTER, 0, 0) and then show(msg, duration). setPosition writes the shared static fields gravity, xOffset and yOffset, and nothing ever puts them back. So the centring carries over to every later toast. The fix is to save gravity, xOffset and yOffset into locals first, centre, show, and restore the saved values in a finally block, so they come back even if show throws.

I could instead give show its own gravity and offset arguments, but that means changing its signature and other callers I haven't checked. Save-and-restore stays local to these two methods. One edge case I still need to look at is whether show hands the toast to another thread and reads the static fields later. If it does, restoring them at once could shift the very toast being centred. Tests should call setPosition with custom values, then showToast and showLong, and check that gravity and the offsets match the custom values afterwards, including when the message is null or empty.